The screen tests each build a throwaway host Activity with Robolectric, only so they have something to start the screen under test from. The browser test does this inline, and the new main-module screen tests need the same thing. One shared, named way to get a launching screen would keep every test short and consistent.

Right now the browser test calls BrowserActivity.start with Robolectric.buildActivity(Activity::class.java).get(). It then builds the BrowserActivity from nextStarted(). The host activity is never set up or looked at. It only exists because start needs a context to launch from, the way the app's own screens call it. Each new test for MainWatchBigActivity, MainGradedActivity, MainImageStaffActivity and MainVideoMoreActivity would copy that same line. The intent would be hidden in each copy.

So I'm putting a small anyScreen() helper next to nextStarted() in the shared testing file. It returns a bare, unstarted Activity. The browser test switches to it and drops its android.app.Activity import, and the new tests use it from the start. I'm keeping it unstarted, as it is today, because start only needs a context to fire the intent from. The test's behaviour shouldn't change: it should still load the URL into the WebView and finish on back.